The video-size notifier for the native player cannot be read without guessing. It takes its size as an unclear type named z0_2, reads fields named a and b, and builds its event map from v4.r_2.N and u4.c_2. Nobody can tell from the code what these are. The player code around it is being moved to the real Media3 and Kotlin types, and this class should match that. The videoSize event sent to Dart must keep the same keys and values.

When VideoSizeNotifier runs, it checks that the engine is still attached and that the player is still registered. Then, if plugin.eventSink is not null, it sends one map. The map holds playerId, type "videoSize", width, height, rotationCorrection, formatRotation and handlesCropAndRotation. The size comes in as a z0_2, and the width and height are read from fields a and b. The map is built by calling v4.r_2.N on a set of u4.c_2 pairs. In PlayerEventListener, the listener that creates this notifier now gets a Media3 VideoSize in onVideoSizeChanged. It checks videoSize.width and videoSize.height, so the constructor here has to accept that same type or the two classes will not fit together.

I will switch the field and constructor parameter to androidx.media3.common.VideoSize and read width and height from it. Each pair becomes a kotlin.Pair, and the map is built with MapsKt.mapOf, the same way the other converted files now build their maps. I will not write a Java HashMap by hand. Using mapOf keeps this class consistent with TtsPlugin and NativePlayerPlugin and probably keeps the insertion order the old builder had. The rotation values and the handlesCropAndRotation lookup stay as they are.

The null-sink case has to keep dropping the event without queuing it. I also need to check every place that constructs VideoSizeNotifier and make sure each now passes a VideoSize. A test should send a size such as 1920 by 1080 through a mocked sink. It should check that all seven keys are present with the right values, and that nothing is sent when eventSink is null.